The tab bridges pick the tab-placement CSS class by comparing against bare integers: 1 for top, 2 for bottom, 3 for right, 4 for left. A reader has to lean on comments to know which number means which side, and nothing ties those numbers to the tabbed pane's own placement values. If they ever drift apart, tabs get the wrong class or none at all. The placement checks should use the tabbed pane's named placement values. The class names each placement produces must not change.

In TabBridge, the placement-change handler reads the element's className attribute. It strips the class for the old placement (TAB_TOP for 1, TAB_BOTTOM for 2, TAB_LEFT for 4, TAB_RIGHT for 3) and then prepends the class for the new placement in the same order. Any value outside 1 to 4 adds or removes nothing. Reading that mapping means relying on the comment above it, and the code never says these integers are the same numbers NTabbedPane uses for placement.

I'll compare against NTabbedPane.TAB_PLACEMENT_TOP, TAB_PLACEMENT_BOTTOM, TAB_PLACEMENT_LEFT and TAB_PLACEMENT_RIGHT instead of the literals. I'll keep the branch order and the XalTokens class each branch adds or removes exactly as they are. That way the behavior stays identical as long as those constants equal the old literals. I should check that, because a mismatch would quietly change which class a tab gets. I'm not adding a switch or a lookup table. A straight substitution keeps the code easy to compare with the parallel logic elsewhere. The comment's "1 to 4" wording can probably stay as long as the values are unchanged.

The same literals appear in the other TabBridge implementation and in both TabbedPaneBridge classes. In TabbedPaneBridge they show up in TAB_PLACEMENT_VALUES (top, right, bottom, left), in the init() call that treats the starting placement as top, and in the scroll-button and TAB_BOX_* checks. I'll update all of them together so no literal is left behind. A test should pin down the class strings: a change from top to right leaves only TAB_RIGHT, and an out-of-range value leaves the class name untouched.